The purchase-query code in the Google billing package refers to the billing library through short, unclear names such as j_2, f_2, b() and h(). Nobody can tell what it calls or check it against the library's documented API, and these names don't fit the other classes in the package, which are moving to the real billing types as well. I want the query to read in terms of the library's named types and methods, with behaviour exactly as it is now.

Today QueryPurchasesTask.onComplete gets the client from GoogleBillingManager.getBillingClient and copies skuType, callback and errorCallback into locals, so later field changes cannot touch a query already in flight. It then calls h(skuType, lambda). In handleQueryResult, a result whose b() is 0 hands the purchase list to the callback if one is set. Any other code goes to GoogleBillingManager.reportError with that code. The logic is fine; only the vocabulary is the problem. I'll map f_2 to BillingClient, j_2 to BillingResult, b() to getResponseCode() and h to queryPurchasesAsync. I'll keep the comparison against 0 literally, so the success condition is unchanged. I won't restructure anything, including the local copies, because that would mix a behaviour change into a naming cleanup.

This can't land alone. GoogleBillingManager, SkuDetailsListener and QuerySkuTask use the same types and must switch in the same change, or the package won't compile. The callback field moves from PurchasesCallback to a PurchaseCallback interface with onPurchases(List<Purchase>), so whatever assigns QueryPurchasesTask.callback probably needs updating too, and that still needs a look. A test should pin down four things. A zero code delivers the list unchanged. A null callback with a zero code does nothing and doesn't throw. A non-zero code reaches reportError with that same code. Reassigning the task's fields after onComplete starts doesn't change which callback receives the result.